Searching the forum with terms that contain spaces, an ampersand, accents or other reserved characters gives wrong results or a broken request. The search text is pasted raw into the query string. Users should be able to search for any text and have it reach the server exactly as typed.

In the branch of ObservableTaskForum that builds the detailed forum query, searchTerms is added to detailedRequest as "&searchTerms=" followed by the raw string from params1. An ampersand in the text would be read as a new parameter. A space or a non-ASCII letter gives a URL that is malformed or that the server probably reads differently. I'll percent-encode the value with android.net.Uri.encode. It encodes reserved characters, spaces and non-ASCII text, so it fits a single query value. I won't encode the whole URL, because that would also escape the separators I add on purpose. The null check and the empty-string check stay as they are, so no parameter is sent when there is no search text.

Other values in this request, such as tags written as JSON text, also go in unencoded. They still need a look, but I'm keeping this fix to the search text. A test should pin that a term like "a & b é" produces one searchTerms parameter holding the encoded text, and that empty or null terms add nothing.